The reseller "shop" tab tests in PushSellTest read the saved STORE_ID preference straight from PropertyConfig to decide that the shop has loaded. That ties them to an internal storage detail rather than to what the user sees. If the shop screen changes how or when it stores the store id, the tests break, or pass, for the wrong reason. The tests should instead judge readiness by what the screen shows: the shop name and the turnover figure. They also need a logged-in reseller whose store id is already known, so the shop tab behaves as it does for a real returning user.

Today the reseller login helper saves IS_LOGIN, LOGIN_TYPE and PUSH_ID before opening PushMainActivity, but it saves no STORE_ID. The shop tab tests then treat `PropertyConfig.getInstance(shop).getInt("STORE_ID")` becoming 1 as the sign that the store loaded. One test asserts it outright. Two others wait on it before clicking `tv_into_order_detail`. This checks a side effect in preferences, not the screen. It probably only works because the shop fragment writes that key while it loads. I want the tests to hold up whether the activity writes the key or only reads it.

So I seed `STORE_ID` to 1 in the login helper, next to the other saved keys. That way a reseller arrives with a store already chosen. Once the value is seeded, waiting on the preference would pass at once and prove nothing. I replace those waits with waits on the UI. The two order-detail tests wait until `tv_shop_name` reads "王小店生鲜便利". The overview test already checks that name and the goods count, so I give it a new wait: `tv_turnover_num` must equal "4". That comes from the paid orders 3 and 4 in the backend fixture, and it shows the account data loaded for that store id.

The test should pin down that store-dependent data (name, goods count, turnover) actually appears for store 1. The "共3件商品" check and the PushOrderActivity navigation stay as they are. One edge case is that the goods count may fill in before the turnover does, so the turnover needs its own wait rather than a plain assertEquals. Nothing else in the file needs touching. Whether other tests assume STORE_ID starts unset is worth a quick look, since the helper now always saves it.